Several names in the mediation code say something other than what they do. The flag that gates debug log output is named as if it tracked initialization, although its own doc says it enables debug logging. The call that settles test mode reads like a plain query, but its first call fixes the mode for good. The dispatcher helper named "run if ready" defers the task rather than running it. Readers misjudge all three, so the names should say what the code does.

In MediationManager the property called `initialized` is documented as "Enables debug log output", and every read of it only decides whether to call Log.d: the settings error, the black-list notice, the "Create mediation" summary, and the second-process warning, after which it is set back to false. AdRequestController reads it the same way, and so does BidManager, except that in logDebug non-verbose calls still reach onceEventIfDebug when it is false. Readers easily take it for an init-done flag, and that clashes with AdManagerImpl, which has its own `initialized` that truly marks completion. I'm renaming it to `debugMode` and keeping the private setter, and I'm rewording the BidManager comment about being "initialized" to talk about debug mode. `isTestMode(app, enable)` sounds like a pure query, yet its first call stores `enable`, and later calls return that stored value whatever they pass. `resolveTestMode` says that.

ThreadDispatcher's `runIfReady` returns true when nothing delays the action and it was not scheduled; otherwise it defers the runnable itself. It never runs the task, so `isReadyOrDefer` is the accurate name. Callers in AdManagerImpl and MediationNetwork change with it, including the retry comment. These are pure renames with no behaviour change, so I'm not adding wrappers under the old names: everything is internal or in the same SDK. Other call sites still need a project-wide search. Tests only need to compile against the new names and should still confirm that the first `resolveTestMode` call wins.